The chat settings test that opens the profile screen from the P2P chat's "more" button walks through the whole alias-editing flow before it gets to remind, top and clear history. This makes one test long and couples it to the edit screen. The test should cover only remind, top and clear history, so a failure points at those settings.

Right now settingsChangeAliasRemindTopAndClearHistory opens P2PChatActivity for u1001 and taps iv_more. It checks that the profile screen shows "娜娜". It then clicks rl_alias, types "小娜" into EditProfileActivity's et_content and saves with tv_title_right. It waits for idle and asserts both the contact provider's alias and that the editor is finishing. Only after that does it check FriendService's notify flag and the rest. If anything in the alias path breaks, the remind, top and clear-history checks never run. The same trimming toward one concern per test is going on in the team settings, group profile and session helper tests.

I will drop the alias segment and rename the test to settingsChangeRemindTopAndClearHistory. I will keep the "娜娜" check, which still shows the profile screen loaded for the right contact. The doc comment changes to match. Whether alias editing has coverage anywhere else still needs a look. I also need to check the imports: EditText, EditProfileActivity, NimUIKit and assertEquals may now be unused, depending on the rest of the file.